In the sticker picker, the first tile (the big "like") displays the dianz drawable, while every other tile displays the drawable matching its own name. The picker should show the new_big_thumb image for that tile, so what users see matches the sticker they pick.

SelectBiaoqin fills biaoqinGrid with sixteen ImageViews, for i from 0 to 15. Each tile's name is "new_big_thumb" for index 0 and "a" plus the index otherwise, and that name becomes the content description. Every tile's image comes from resolving its name with getIdentifier, except index 0, which is hard-wired to R.drawable.dianz. A comment says this is because the chats draw the big like from dianz. That special case ties the picker's preview to whatever the chat view uses, so the tile can differ from the name it represents. The chat side probably still needs a look to confirm it renders new_big_thumb now.

My fix is to drop the index-0 branch and resolve every tile by its own name, and to delete the outdated comment. The alternative is to keep a special case and point it at R.drawable.new_big_thumb. That would work but adds nothing, because the generic lookup already covers it. The risk is that if no new_big_thumb drawable exists, getIdentifier returns 0 and the tile shows blank. A test should check that tile 0 resolves to a non-zero new_big_thumb resource and that its content description stays "new_big_thumb".